When the app is started under Robolectric, whether in the StartApp walk-through or in the start-screen tests, the services that the start binds never come up. These are the advertisement config service and the chapter download manager. The bindings go unanswered, so the start does not behave as it would on a device. The start should run with those bound services actually serving their bindings, so the tests exercise the real start path.

Right now StartApp starts the AppServer, takes the application from RuntimeEnvironment, and launches the splash from the package's launch intent. It never prepares anything for bindService. Robolectric does not create a Service when something binds to it, so AdvertisementService and ChapterDownloadManager are never created and their binders never reach the binding code. The splash then probably waits on, or skips, work it would do on a device. StartScreensTest runs the splash too and has the same gap.

I'll add a public static helper on StartApp that takes the Application. For each of the two service classes, it builds the service with Robolectric.buildService, calls create(), and asks it for onBind with an Intent aimed at that class. It then registers the result on the application's shadow through setComponentNameAndServiceForBindServiceForIntent, with a matching ComponentName. I chose this over faking binders because the real onCreate/onBind logic then runs, the way a device would behave. Since the Intent is keyed by the explicit component, it probably matches only if the app binds with an explicit intent for that class, and I should confirm that. StartApp calls the helper before it resolves the launch intent. StartScreensTest calls it from a @Before method so every test gets the bindings. The unchecked cast to Class<? extends Service> is safe for both entries. A test should show that the splash binds successfully to both services and still leaves to the next screen.